The image loading helpers, `WYImageOptions` and the loader class, now live in the `com.sollevia.wybx.utils.imageloader` package. The loader's name is spelled `WYImageLoader` there, to match `WYImageOptions`. Fragments across the app still import and call the older `com.sollevia.module.utils.imageloader` classes with the `WyImageLoader` spelling. Every caller, including the peer help circle fragment, should use the new location and name, so the modules build against the single shared loader.

In `PeerHelpCircleFragment` the recommend-topic block loads two images through `WyImageLoader.getInstance().display(...)`. One goes into `recommendTopicImage1` and one into `recommendTopicImage2`. Each call passes `WYImageOptions.OPTION_SKU` and a `RoundedCornersTransformation` built from the `radius_2` dimension. Both classes are imported from `com.sollevia.module.utils.imageloader`. The loader is being consolidated under `com.sollevia.wybx.utils.imageloader` with the class named `WYImageLoader`, so the imports and the call sites here need to follow. The same switch is happening in the video playback, sign, study tab and long-term insurance fragments.

I could leave a shim at the old package that forwards to the new loader, but that keeps two names alive and invites new code to use the stale spelling. Renaming at the call sites is mechanical and keeps every caller on one symbol. The method shape stays the same. Only the class reference changes, so the arguments, including the options constant and the transformation, remain exactly as they are. I still need to confirm that the new `WYImageLoader` exposes a `display` overload taking a context, URL, view, options and a transformation. Other call sites use three- and four-argument forms too. I also need to check that `OPTION_SKU` exists on the relocated `WYImageOptions`, and that this module's build depends on the package that now hosts the loader. A compile across all the affected modules is the main check. A quick visual check that the rounded corners still render on the topic images would confirm the transformation passes through unchanged.